DividerItemDecoration compares its orientation against the bare literal 1, both when reserving item offsets, when drawing, and as the Builder default, and its class comment describes orientation in those terms. Readers have to know that 1 means vertical in RecyclerView. The decoration should express orientation with RecyclerView's named constant so the intent is obvious, without changing how dividers are laid out or drawn.

Right now getItemOffsets checks orientation == 1 to decide between a divider below each item and one to the right. onDraw uses the same test before saving the canvas and choosing the padding-clipped vertical path. The Builder constructor sets orientation = 1 as its default. The class Javadoc also says "orientation 1 means vertical lists". The meaning rests on RecyclerView.VERTICAL being 1, which a reader has to know. Other parts of the codebase are getting the same treatment, with SDK levels and flags turning into named constants, so this file should follow suit.

I swap all three literal uses for RecyclerView.VERTICAL and reword the Javadoc to speak of a VERTICAL orientation. I keep the else branch as "any other value" rather than checking HORIZONTAL explicitly. That preserves the existing fallback, where an unexpected value still gets right-side dividers. Behavior is unchanged because the constant equals the old literal. The null-divider path, which reserves no space, stays as it is. The Builder's setter, if it exists, probably still accepts a plain int, and callers passing 1 keep working. A quick test should check two things: a default Builder yields bottom offsets sized to the drawable, and a decoration built with RecyclerView.HORIZONTAL gets right offsets.